The titled box content lambda, like the other three-argument composable lambdas in the editor UI, refers to the Kotlin and Compose runtime only through opaque short names. Examples are the base class `ff.j_2`, the `a0` entry point, `r0.h_2` for the composer, `w2.d_2.e` for the receiver check, and `D()` and `e()` for the skip test. The wanted outcome is that these refer to the real Kotlin and Compose names, so the grid-in-a-box code can be read and maintained alongside the rest of the app.

Today `TitledBoxContent` extends `ff.j_2`, implements `ef.q_2`, and overrides `a0`. It casts the second argument to `r0.h_2` and null-checks the `$this$TitledBox` receiver through `w2.d_2.e`. It skips when the changed bits masked with 81 equal 16 and `composer.D()` holds, calling `composer.e()` in that case. Otherwise it renders `ImageGrid` with a 240 dp height, and it returns `se.l_2.a`. From how they are used, these map to `Lambda`, `Function3`, `invoke`, `Composer`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. I rename them to those names and change nothing else. The 81/16 mask and the `ImageGrid` arguments stay exactly as they are.

The sibling lambdas (`TopBarComposable`, `TopBarAction`, `SaveButtonContent`, `SaveLabelComposable`, `PhotoEditorContent2`) get the same mapping, so the whole set reads consistently. I leave names like `c0.t`, `c0.x1_2.k` and `c1.i_2.a_2.C` alone for now because their meaning is unclear. Renaming them wrongly would mislead more than it helps. The main risk is that `a0` is not actually the `invoke` override, or that `D()` means something other than skipping. The other classes use the same shape, which supports this reading, but callers still need a look. A test should compose the titled box and confirm that the grid appears at 240 dp. It should also confirm that a recomposition with unchanged inputs skips the body.